Several names in the offline model class are misleading or misspelled, which makes the code harder to read and maintain. The loop that stamps the technician close date calls a single field "list" and a tab "fsr". The start/end job save method takes a parameter spelled "jobTypw". The equality check calls the other model "obj1". I want these renamed so they say what they hold, with no change in behaviour. Stored start and end jobs, the close-date stamping and request-number equality must all work exactly as they do now.

Today the code that finalises an offline form takes the field tab list from the first FSR detail. It walks each tab and each field. When a field's id matches "REQDET_TECH_CLOSE_DT" ignoring case, it overwrites that field's value with the current device time, formatted as "yyyy-MM-dd HH:mm:ss". The logic is fine, but the loop variables are named fsr for a tab and list for a single FsrFieldDetList entry. Reading "list.setFieldValue" suggests a collection, which it is not. I rename them tab and field to match the types.

saveStartEndJobModel takes its last parameter as jobTypw, which is a typo. It is checked twice with equalsIgnoreCase("S"): "S" stores the model as the start job, and anything else stores it as the end job, first on a fresh OfflineModel and again on the existing entry if the list already contains one. I rename it jobType at the declaration and at both uses. Java passes arguments by position, so callers need no change. The method's signature otherwise stays the same, and its null return for a new entry stays as it is. In equals, the cast variable obj1 becomes other. The comparison is still getReqNumber().equalsIgnoreCase on the other model's request number, behind the same instanceof guard.

I keep this to pure renames and leave control flow, string literals and the try/catch around the date formatting untouched. Folding a behaviour fix into a rename sweep would make both harder to review. The same kind of cleanup runs through other classes, such as the request-parameter builder, the database helper and the network call. Each file stands on its own, so nothing here depends on those edits. I still need to check that no other code in this class reads jobTypw or the old loop names.

Since nothing should change in behaviour, tests should pin down the current contract. A "S" or "s" job type sets the start job model and any other value sets the end job, both on a new entry and on an existing one. Two models with request numbers that differ only in case are equal. After finalising, the close-date field holds a timestamp in the stated format. Existing tests, if any, should pass unchanged.